The provider factory classes for the beta features module, and similar factories such as the authentication one, name their constructor and static create parameters provider, provider2, provider3 and so on. Anyone reading or calling these factories has to work out which Provider feeds which dependency by matching the types against the field assignments. We want every parameter named after the field it fills, like daoProvider, syncManagerProvider and analyticsTrackerProvider. Behavior, signatures and argument order should stay exactly the same. This is a readability cleanup so call sites and stack traces are easier to follow.

Right now BetaFeaturesModule_ProvideBetaFeaturesProviderFactory takes the module plus three providers, and its constructor and static create method both call them provider, provider2 and provider3. The constructor stores them in the fields daoProvider, syncManagerProvider and analyticsTrackerProvider. get() resolves the DAO and sync manager eagerly and wraps the analytics tracker provider with DoubleCheck.lazy before calling proxyProvideBetaFeaturesProvider. That static proxy takes a parameter called lazy and passes it straight to the module's provideBetaFeaturesProvider. Nothing here is wrong in behavior. The problem is that the numbered names carry no meaning, and the Lazy one is named after its type, not what it holds.

The fix is to rename parameters only. Each constructor and create parameter gets the same name as the field it fills. The Lazy parameter in the proxy becomes analyticsTracker. Once the constructor parameters shadow the fields, the assignments have to keep the explicit this. prefix, and they already use it, so this.daoProvider = daoProvider still assigns the field. I could have picked shorter names, or named the parameters after their types the way betaFeaturesDao is named. But matching the field names is the one choice that makes the constructor read as an obvious one-to-one mapping, and the sibling factories will follow it as well. The module parameter keeps the name betaFeaturesModule, since the field is just module and that name is fine as it is.

Java parameter names are not part of a method's binary or source signature, so callers of create, the constructor, or proxyProvideBetaFeaturesProvider are unaffected. Positional order has to stay identical. This matters most in factories where the order follows the module method and not the natural dependency order. The status DAO factory puts the helper before the context, and the DAO factory orders context, helper, then user DAO. A rename that also shuffled arguments there would silently miswire dependencies of the same type, so I keep every position fixed and only change identifiers.

The same treatment goes across the other factories in this group: the rest client factory's retrofitProvider, the status DAO and DAO factories, and the authentication service factory's six providers. Each gets its field-matching names in the constructor and in create. Their own proxy methods probably deserve the same look, but I will check them one at a time rather than assume.

Since the code does not change semantically, a test does not need new assertions about names. What a test should confirm is wiring. Build each factory via create with distinct mock providers, call get(), and verify the module method receives the matching instance in each slot. The analytics tracker should arrive as a Lazy that does not call through to its provider until first use. That catches any accidental reordering introduced during the rename.